The floating window does its own main-thread hand-off in setVisible and remove, using a private helper that repeats what the SDK's shared task controller already does. Threading behaviour then lives in two places that can drift apart. Showing, hiding and removing the window should go through the same dispatch path the rest of the SDK uses, from both the main thread and background threads. The floating-window code should also be slimmed to its core create, move, settle and fade flow as part of a wider trim across the core module.

Today `FloatWindow.create()` does several things before building the parent layout. It returns early if `parentLayout` already exists. It checks that the context is an `Activity` with a window and that `contentView` is non-null, and on failure it logs and calls `onCallback.createdResult(null, false, ...)`. It also detaches `contentView` from any previous parent. A shared `settleRunnable` field is posted on configuration changes. `moveTo` returns if the layout has no parent. `scheduleIdle` only posts `idleRunnable` when `idleAlpha != activeAlpha`. `setVisible` and `remove` wrap their bodies in a private `runOnMain`, which runs inline on the main looper and otherwise posts to `handler`.

The main need is to stop duplicating dispatch. `runOnMain` is a local copy of what `TaskControllerImpl.with().autoPost(...)` is meant to provide, so I route both `setVisible` and `remove` through the controller and delete the helper. I should confirm that `autoPost` really runs inline when already on the main thread. If it always posts, a `setVisible` followed at once by a synchronous read of visibility would behave differently than before. Once `runOnMain` goes, the `Looper` import may be unused and should be checked.

The rest of the slimming takes out the defensive branches in `create`, `moveTo` and `scheduleIdle`, and posts a fresh anonymous runnable to `settle()` instead of the shared field. I need to be clear about what each removal exposes. Calling `create()` twice now builds a second layout, and `addView` throws because `contentView` still sits in the first one. A `contentView` that still has a parent makes `addView` throw. A non-`Activity` context fails at the cast to `Activity` and never reaches `createdResult` with a failure. A `moveTo` while the layout is detached dereferences a null parent. `scheduleIdle` now posts the idle fade even when the two alphas are equal. Per-change anonymous runnables can no longer be cancelled by reference, and `remove` only clears `idleRunnable`. So a settle posted just before removal can still run against a detached layout. All of these callers and paths still need a look before this lands.

Other classes in the module get the same trimming. Examples are `DeviceHelper.startCurrentApplicationSettingActivity` losing its `FLAG_ACTIVITY_NEW_TASK` branch, `ActivityLifecycleCompat` casting its context directly, and the wheel and refresh views dropping null guards and constructors. Call sites across the project need checking, especially any that pass an application context or build these views from code with a single-argument constructor.

Tests should check several things. `setVisible(true/false)` and `remove(callback)` called from a background thread take effect on the main thread, and `remove`'s callback fires. Calls from the main thread behave consistently with `autoPost`'s contract. A configuration change leads to `settle()` running. After `setVisible`, the window drops to the idle alpha once `IDLE_DELAY` passes. I also want tests that record what currently happens for a repeated `create()`, a non-`Activity` context, and a reused `contentView`. That way the results of the removed guards are visible instead of silent.